Some local variable names in the app's Kotlin code are hard to read. Examples are `hasNs` and `mgrW` in the baby-care render path, `c2`/`b2` in the offline shell start-up logging, and `c2` in the monitor server's header parsing. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed so each name says what it is, with no change in behaviour. Notifications, widgets, alarms, shell selection and request parsing must all work exactly as they do now. This is a readability cleanup before further work in these areas.

In `BabyPin.render`, `hasNs` holds whether the state's "name" string is non-empty. It is used in four places: it decides whether the ongoing notification is posted or cancelled (together with "on"), it picks the widget title and footer text, and it decides whether the 15-minute inexact repeating tick is scheduled or cancelled. The "Ns" suffix gives no hint of this, so I'll rename it `hasName`. The local `mgrW` is the `AppWidgetManager`. It sits next to `mgr` (the `NotificationManager`) and the names are easy to confuse, so it becomes `widgetManager`.

The same kind of naming appears elsewhere. In `OfflineShell`, `c2`/`b2` are the saved and builtin shell copies that get compared through `ShellPick.choose` for the logging branch. I'll call them `saved` and `built`. The earlier `b` exists only to feed `floor`, so I'll inline it into the `builtin(a)?.version` chain. In `MonitorServer`, the header loop's `c2` is the index of the colon, so it becomes `colon`. I considered extracting small helpers, for example a function for the widget's RemoteViews. That would change the structure, and I want this to stay a pure rename that is easy to review.

Edge cases are about scope. In `render`, the context parameter is `c`, so I have to be sure no new name shadows anything or collides with `c`, `mgr`, `nm`, `am` or `tick`. Every use of the old names has to move, including the ones inside the `if` expressions for the widget text and the alarm condition. Otherwise the code won't compile, and that failure is at least an obvious one. When inlining `b` in `OfflineShell`, the null-safe chain has to stay identical, so that a missing builtin still yields a null `floor` and no pruning happens.

There is no new behaviour to test. The existing behaviour should stay pinned down. With an empty name, the notification is cancelled, the widget shows "Baby care" and "Open a Baby care page in Padd", and the tick is cancelled. With a name and "on" true, the notification is posted and the tick is scheduled. With a name and "on" false, the tick is still scheduled as long as a widget exists. A content-length header parsed by `MonitorServer` should still gate the `/mon` POST body read.